The project's Compose code still names the composable-lambda interface and its top-level factory helper in casts, declarations and construction sites, while the rest of the code is moving to the concrete runtime class `ComposableLambdaImpl`. The settings screen dispatcher is one of the files that still mixes them in. I want every composable-lambda value in this file typed as, cast to and built as `ComposableLambdaImpl`, matching the other files. Rendering must not change: the same keys, the same tracking flags and the same content ordering, so that composition stays identical.

Right now `SettingsScreenLambda` is a large switch over cases. Several cases cast incoming arguments to `ComposableLambda`: the content in case 1, body and actions in case 14, body in case 15, overlay in case 24 and content in case 26. They then pass those values on to helpers such as `Dispatcher.layout` and `MediaPickerGrid.gridItem`. Case 15 also builds a lambda. It wraps a `VectorBuilder2` over the header and body list by calling `ComposableLambdaKt.composableLambdaInstance(1271844412, true, contents)`. The file imports both `ComposableLambda` and `ComposableLambdaKt` for this.

The other files touched in this effort, such as `FilledIcons`, `ValueHelpers`, `MainActivity` and `ActionMapper`, are all being moved to `ComposableLambdaImpl`. They declare with it and call its constructor directly instead of going through the factory. If this file kept the interface and the factory, the project would keep two ways of referring to the same thing, and both imports would stay live here. So I am aligning this file with the rest.

The work is mechanical. In each case I swap the cast and the local type to `ComposableLambdaImpl`. In case 15 I replace the factory call with `new ComposableLambdaImpl(1271844412, true, contents)`, keeping the same key and `true` for tracking. I believe the instance factory does nothing beyond constructing the object, unlike the composer-bound variant that remembers the instance, so the direct constructor should be equivalent. That is worth one quick check against the runtime. I am deliberately not switching to the remembering variant even though it exists, because that would change recomposition behaviour. The imports shrink to a single `ComposableLambdaImpl` import.

One edge case needs care: a cast to the concrete class is stricter than a cast to the interface. If any caller passes something that implements the interface but is not an impl, it would now fail with a `ClassCastException` where it used to pass. The values reaching these cases probably all come from impl construction sites like the ones being changed elsewhere, but I should check the callers that feed cases 1, 14, 15, 24 and 26. I also need to confirm that the receiving parameters on `Dispatcher.layout`, `MediaPickerGrid.gridItem` and the case 26 consumer accept an impl. That is probably true if they are typed with the interface or a wider function type. The `ArithmeticGuard.listOf` call in case 15 takes a `Lambda2[]`, so body must still be usable as one there. That also needs a look. I should search the remaining unshown files for leftover uses of `ComposableLambdaKt`.

A test should pin down the behaviour that must not move. Case 15 still builds its layout lambda with key 1271844412 and tracking enabled, and the header still comes before the body in the list passed to the layout. Cases 14 and 24 still forward their arguments with changed flags 433 and 385. Case 26 still gates its body on the low two flag bits not being equal to 2. A composition test through these cases should render the same output as before.